The timestamp checkbox on the signing grid stays hidden after a refresh in simple mode whenever the simple timestamped mode is not marked as available. Once updated, it should show in simple mode and hide in expert mode, whatever the availability setting.

Today updateTimestampCheckbox sets the checkbox visible only when the configuration is not in expert mode and isSimpleTimestampedModeAvailable is true. Its selection is then set from isSimpleTimestampedMode. With the default configuration, where the simple timestamped mode is not offered, leaving expert mode therefore keeps the box hidden. I want the refresh to depend on expert mode alone, so I drop the availability term from the visibility expression.

I leave the build-time condition alone, so the refresh check now deliberately differs from it. The Javadoc still claims "same visibility as when built", so I rewrite it to say the refresh omits the availability condition. I keep the note that the method throws in extend mode, because the checkbox is null there.

The existing ViewTest case asserts that the box stays hidden when the mode is not available. I replace it with one that sets availability to false and then loops over expert mode false and true. Each time it builds a fresh SigningGrid(null, false), calls updateTimestampCheckbox, and asserts that the visibility of #sign_tsCheckbox equals the inverse of expert mode. The assertFalse import is no longer used, and the finally block still restores the original configuration.